The azimuthal equidistant transform casts the literal 1.0e8 to double in every place where it scales the squared easting offset. This happens in both forward and inverse conversion, for single points and in the batch transform method. The literal is already a double, so the cast does nothing. It adds noise and gets flagged by static analysis as an unnecessary cast. I want these redundant casts gone so the arithmetic reads plainly. Every computed coordinate must stay bit-for-bit identical, because this code feeds real survey conversions.

In this transform, the squared easting offset from AE[0] is divided by 1e8 before it enters the northing correction or the latitude iteration. The code writes that divisor as (double)1.0e8. It does so in the forward single-point path (t1), in the inverse single-point path (the initial temp using AE[12] and the per-iteration temp using tn*w/AE[9]), and again in the array-based transform method. The literal 1.0e8 has a decimal point and an exponent, and either one makes it a double literal in Java. So the cast converts a double to a double and changes nothing.

This is not a bug in the output. It is a readability and lint issue. Anyone reading it might wonder whether the cast guards against integer division. It cannot: Math.pow already returns a double, and the literal is a double too. Leaving the cast in suggests a subtlety that does not exist. I want the expression to say exactly what it computes.

I will simply drop the cast and keep the literal as 1.0e8. I could instead pull the value into a named constant, since it appears in six places. That would add a new name and invite questions about its meaning, and the existing comments already explain the 1e8 scaling. A plain literal keeps the change minimal and obviously behaviour-preserving. I will also leave the 2.0 and 2. exponents and the use of Math.pow alone. Rewriting those as multiplications could change rounding, and that is outside the scope here.

On evaluation order: in expressions like pow(...)/1.0e8*AE[12] and pow(...)/1.0e8*tn*w/AE[9], division and multiplication are left-associative. Removing a unary cast on a literal does not regroup anything, so every intermediate stays the same. The values therefore remain bit-identical. No other file should need edits for this, though I will probably scan sibling transform classes for the same pattern so the cleanup stays consistent.

For tests, the useful guard is a regression check. Round-trip several points through the forward and inverse conversions, for both the single-point methods and the array transform. Then compare the results against values recorded before the cleanup, with exact equality rather than a tolerance. Points should include an easting equal to AE[0], where the correction term is zero, and eastings far from it, where the 1e8 scaling matters most. Exact agreement shows the cleanup is purely cosmetic.